When the mobile-verification requirement is switched on for the signatory edit screen, no signatory update can ever be saved. Even a sender who corrects a personal receiver's e-mail contact to a mobile number is only shown the Hangzhou filing warning again. The warning should block only a personal signatory whose contact is still an e-mail address, so the sender can actually fix the contact.

Today `initViews` reads `INTENT_EXTRA_VF_MOBLIE` into `mobileVerifyRequired`. In `submitUpdate`, once the earlier checks pass, that flag alone decides the branch. When it is true, no request is sent and only `showWarningDialog` runs, asking the user to adjust the contact. The comment even says it never sends. This is a dead end: the dialog asks for a mobile number, but entering one changes nothing.

I want to narrow the condition so the warning only applies when it makes sense. That means the flag is set, `signatory.isPersonal()` is true, and `operateContact` is an e-mail address. I'll use `ResUtils.isEmail` for the e-mail check rather than checking for a phone pattern. That way a company signatory, or any contact that isn't an e-mail, goes through the normal submit path. I also need to update the comment on `mobileVerifyRequired`.

For the test, I'll create a personal signatory with an e-mail contact. Then I'll open the activity with the flag set and wait for the field to load. I'll replace the contact with a mobile number and confirm. The test should assert that the activity finishes and that the stored contact is now the mobile number.